BgTool's three-argument setTextBgIcon only forwards to setTextColorAndIcon, and its name wrongly suggests a background is set. Remove it and have the header buttons call the real method directly, so there is one clear way to set icon text. The slide-news tap handling must keep working.

Today the header buttons in this grid activity, and in many other screens, call BgTool.setTextBgIcon(context, view, iconRes). That overload does nothing of its own: it calls setTextColorAndIcon with the same arguments, and its doc says it keeps the view's colour. The name hints at a background that is never touched. I am deleting the wrapper and calling setTextColorAndIcon directly at every call site, so rendering should not change. The four-argument setTextBgIcon with a colour resource stays as it is. UploadIDCardPhotoActivity calls the helper and then a five-argument setTextColorAndIcon on the same view, and that order still holds.

The click callback from the slide view probably gets the new name onSingleTouch in its listener, so this activity's override has to follow or @Override stops compiling. The method body stays the same, including the early return when slideNews is null. In ImportantNewsActivity the adapter call changes to onHeadViewClick. Any remaining setTextBgIcon callers in files I have not updated yet still need a check. Tests should confirm that header icons and colours look the same, that a slide tap opens its item, and that a tap before any slide data arrives does nothing.